The slide-out animation's end-height calculation reads as if it depends on touch coordinates and on whether media is ready. In fact it uses other values and a landscape check, so the code misleads anyone maintaining it. The accessors it calls should have names that say what they return, with no change in behaviour.

At animation end, `onAnimationEnd` computes `defaultHeight` as 0.7 times the product of two values, minus the second value times 100. It then picks between that and the full product minus the same offset, depending on a boolean. The accessors are named `getTouchStartX`, `getTouchStartY` and `isMediaReady`. The Javadoc on `isMediaReady` in `VideoDetailsNew` says it returns the result of `isLandscape`, not any player state. So the branch is really portrait versus landscape. The two numbers probably behave as a progress width and a screen density rather than touch coordinates.

I am renaming at the accessor level: `isLandscape`, `getProgressWidth` and `getScreenDensity`. I am not rewriting the call sites to reach the fields directly, because the other listeners already go through these static helpers. In the same pass I rename the answer-button, coin-text, thumbnail and question-array getters, and `SlideOutEndListener` has to switch to the new names too. Every other caller of the old names still needs a look, or the build breaks. The example comment above the calculation still talks about start X and Y, and its wording needs a look. The arithmetic must stay exactly the same. A test should check that `mainHeight` equals the width times density minus density times 100 when landscape, and falls back to `defaultHeight` otherwise.